Several Robolectric test classes each carry their own copy of logging in at the app server, waiting for a server reply, typing into fields, clicking, waiting for a toast or for a screen to close, and seeding door stations. The shared login helper only stores the three login preferences and not the user row, so tests whose screens read the stored user cannot use it. We want one shared set of test helpers that does a full login the way the app does and covers these common steps, so the tests stay short and consistent.

The shared login in TestUtil calls HttpUtils.login with an inline StringCallback, waits until a reply arrives, reads "data" with getJSONObject, and calls fail on a JSONException. It then stores "username", "client_id" and "token_pwd" in the preferences. It never writes a user row through UserDao. That is probably why VideoDeviceListTest and RecordFaceUpdateTest each keep their own login: both build a UserBean, call saveUser, and set preferences. Each copy fills a different subset of fields. RecordFaceUpdateTest stores the password but no nickname and no "token_pwd" preference, and VideoDeviceListTest stores the nickname but no password.

I'll make TestUtil.login the single full version. After the reply arrives it fills a UserBean with the username, the password, and the nickname, identity, cardno, token_pwd, client_id, pin, image_path and auto_upload_event fields from the data. It saves the row with UserDao and then sets the three preferences from the bean. The doc comment will say this mirrors LoginActivity. I still need to check LoginActivity to confirm that these are the fields it stores, because a screen that reads a field I leave blank would act differently under test. Filling the union of the fields is better than keeping per-test variants, since a fuller row costs nothing.

AccountPasswordTest has its own Reply callback, and login has its inline one, so I'll pull out one public Reply class. It extends StringCallback, stores the body, sets "{}" on onError, and offers await(), which runs waitFor until the body is set and then parses it. A body that is not JSON throws an AssertionError that carries the body. The old AccountPasswordTest version threw from onError, on the main looper that waitFor runs. Recording "{}" instead lets a test assert on a missing field. For login this means a failed call gives a reply without "data": optJSONObject returns null, and fail reports the body, much as the old getJSONObject path did.

The small screen helpers come from patterns that repeat across the tests. type sets text in an EditText by id. clicking returns a Runnable that performs a click, so it can be passed to whatever runs an action while waiting. waitForToast compares the text against ShadowToast.getTextOfLatestToast inside waitFor, which replaces the inline Callable in RecordFaceUpdateTest. waitForFinish waits on isFinishing. storeStation inserts a dev_list row through DatabaseHelper with username, community code "C0001", serial, SIP account, name, type and order, and is probably what VideoDeviceListTest seeds by hand today. Its column names should be checked against the table the community download writes.

With these helpers in place the callers shrink. VideoDeviceListTest gets its token from TestUtil.login(...).optString("token_pwd") for the VoIP login. RecordFaceUpdateTest drops its private login() and its toast wait. AccountPasswordTest imports Reply, type and clicking and loses its local EditText casts. All three lose the imports they no longer use, such as PreferenceUtils, StringCallback and okhttp3.Call. Other tests that call TestUtil.login now also get a user row, which they should tolerate, but that is worth a look.

These are test helpers, so the check is that the refactored tests still pass against the server. A screen that reads the stored user should find the nickname and token right after TestUtil.login. A rejected login should fail with the server body in the message. A Reply to a failed call should await to an empty object instead of hanging.